The capture-session state callback no longer builds against the rest of the camera code. The codec manager now holds its effect state as an `EffectState` with `type` and `value`, and its camera helper as a `CameraResourceHelper`. The effect type mapper lives in the `app.effect` package, and effect names come from `CameraEffectNames.getEffectName`. The callback still refers to the old types and methods, so it cannot compile. It needs to work again with the same behaviour as before: the 30 fps range lookup, effect logging and dispatch, and the session event it sends.

The callback reads several things from the codec manager. When the session is configured it sets continuous-video autofocus. It then reads the camera's available target fps ranges through the helper's camera manager and camera id, and looks for a fixed 30 fps range. If the effect state's type is non-zero, it logs the effect name and value and switches on the effect's category to apply blur and the other effects. At the end it publishes event 3 through the manager's event publisher. All but the autofocus read use an old name. The manager's field `effectState` is now an `EffectState`, `cameraHelper` is a `CameraResourceHelper`, and `eventPublisher` is a `McfController`. The callback still declares the old types and calls `nameOf`, `categoryOf` and `publish`.

I want the smallest fix: retarget each reference and leave the logic alone. The manager already reads `type` and `value` on `EffectState` and imports `app.effect.EffectTypeMapper`, so I follow that. For the helper, the code already casts its two fields to `CameraManager` and `String`. That suggests they are loosely typed, so I keep the casts and point them at `primary` and `secondary`. I still need to confirm that those are the right fields on `CameraResourceHelper`. The same goes for `EffectTypeMapper.ordinal`, which must keep the 0 to 4 category numbering the switch relies on. It also goes for `McfController.dispatchSessionEvent`, which must be the counterpart of publishing event 3.

On edge cases, `getEffectName` returns "null" for any type outside 1 to 5. A type of 0 never reaches the log because of the non-zero guard, so nothing changes there. Categories outside 0 to 4 still fall through the switch without logging anything. That matches the existing comment, and I leave it as it is. The fps lookup keeps its null check on the ranges array.

A test should check that the project compiles. With an effect state of type 1, the log line should start with "backgroundBlur", and the category 0 branch should call `applyBlur`. A type of 0 should skip effect handling. The path that used to publish event 3 should now dispatch event 3 through the controller.